The list of signs that may stand inside a sentence omits the space. For languages that put spaces between words, callers that treat those signs as separators therefore miss word breaks. The space should count as a middle sign for those languages, while cleaning phrase text still keeps its spaces.

Right now getMiddleSigns returns a fixed set of commas, quotes, brackets and dashes. For languageId 10, 11 and 35 it adds the full-width CJK marks, and for languageId 3 it adds "،". A space is never among these signs, even for languages where words are separated by one. I want the space in the list whenever hasNoPhraseSpaces is false, so code that splits or checks sentences on middle signs also sees the word boundaries. Languages without phrase spaces keep the list they have now.

There is a catch. The text-cleaning helper strips every middle sign from the text. If the space simply joined the list, cleaned phrases would lose their word gaps. So in that loop I skip the space and keep the final trim() as it is. A test should check three things: getMiddleSigns includes " " for a spaced language, it excludes " " where hasNoPhraseSpaces is true, and cleaning "a, b." for a spaced language keeps the inner space. Other callers of getMiddleSigns probably need a look to confirm a space entry does not break them.